The render view implementation no longer agrees with the helper classes it depends on. The debug panel holder, the activity monitor, the perf value collector, the viewport and the debug info view have all had members renamed, so this file refers to names that no longer exist and the build fails. I want the render view updated to use the current names, with behaviour left exactly as it is: debug panel visibility, rotation and scale handling, activity lifecycle tracking on attach and detach, and the super-resolution flag recorded for perf reporting.

Right now the render view touches several shared singletons and static holders by member name. It stores its debug panel in a static weak reference on DebugViewHolder called debugViewRef and reads that reference back in setDisplayDebugView and setVideoRotation. On attach it gets ActivityMonitor.Holder.INSTANCE, stores the activity in activityRef, and registers the lifecycle callbacks on the Application. On detach it unregisters them and clears activityRef and application. It writes the super-resolution flag to PerfValueCollector.Holder.INSTANCE.perfData.superResolutionEnabled, calls viewPort.updateViewPort() after a rotation or scale-type change, and pushes the rotation to the panel through infoView.update.

None of this matches the helpers any more. DebugViewHolder now exposes its weak reference as instance. Other callers such as DataChannelMgr and TcrSessionImpl used a different name, panelRef, for what is apparently the same field, and they are moving to instance as well. ActivityMonitor's holder is now MonitorHolder.instance, and its activity field is monitoredActivity. PerfValueCollector is now reached through InstanceHolder.INSTANCE.perfValues, and the flag is srEnabled. I expect the viewport method to be updateViewPort2 and the info view method to be addEntry. I still need to check those two against their classes, but the four arguments to the info view call stay the same.

This is a rename-following change. I only swap identifiers and leave the logic alone. I could put compatibility aliases with the old names into the helpers. But two names, debugViewRef and panelRef, for one static field is already the kind of mismatch that causes confusion. Matching every caller to the single current name is cleaner than keeping aliases.

The guards have to stay as they are. Both panel lookups check for a null reference before calling get(), and then check the panel itself, because the weak reference may be unset or already cleared. The comment about "most recently created view" still applies, since the assignment is still a plain static overwrite. On detach the foreground flag is left untouched, as the comment says. ReconnectTask reads that flag through the new MonitorHolder.instance.foreground, so it needs no change here. The application null check before unregistering also stays. The perf flag is still written on every call, even when only the stored flag changed.

Other places change alongside this: DataChannelMgr, TcrSessionImpl, SuperResolution and ReconnectTask each move to the same new names. A project-wide search for the old identifiers should come back empty before I consider this done, because any leftover reference means a build break.

For tests, the main check is that the project compiles. After that I want coverage of the behaviour that must not drift. Attaching with an activity should register the lifecycle callbacks and set monitoredActivity and application; detaching should unregister them and null both fields. setVideoRotation with a new rotation should update the viewport and add a "Rotation" entry to the debug panel when one is alive. With no panel, or a cleared reference, it should not fail. Setting super resolution should leave srEnabled equal to the argument on the collector.